The push-notification sign-in test types the phone number, taps the auth button, reads the OTP from the stub and submits it inline. This repeats the standard sign-in flow step by step. The test should reuse the shared sign-in routine so the flow lives in one place.

Inside TestHost.launch, signInAsksFirebaseForATokenAndCarriesOnWhenItFails drives the login screen by hand. It waits for the "phone" tag, types the number, taps "auth_button", waits for "code", enters TestHost.stub.lastOtpCode(phone) and taps "auth_button" again. Only then does it do the push-specific work: it waits up to 60_000 ms for the "Firebase token error" log, checks that "Requesting Firebase token" was logged, and expects the "برنامه / برند" text. The login steps are not what this test is about, and if the screen's tags or flow change, this copy has to be fixed along with any others.

A compose.signIn(phone) extension probably already exists in the test sources, since the file does not define it. I still need to check that it does exactly these steps and does not wait for a post-login screen that the failing-token path might never reach. Once the call replaces the inline steps, onNodeWithTag, performClick and performTextInput are unused here, so their imports go. onAllNodesWithTag still needs a look to see whether anything else uses it. The test's assertions stay as they are.